The Robolectric tests carry internal journey codes like J17, J18 and J19 in their class comments and as prefixes on test method names, for example j17_j18_newUserPicksTopicsThenGroups_savedOnTheServer. These codes mean nothing to anyone reading the tests, and they clutter the names shown in test reports. Each test should describe its behaviour in plain words, with no journey number in its name or doc comment, across all the test classes that have them.

In this onboarding test, the class comment says the flow covers "feed topics (J17) then groups (J18)". The three test methods start with j17_j18_ or j19_, and the rest of each name already says what is checked: a new user picks topics then groups and they are saved on the server; the umbrella app sends a new user to pick categories; a seed member with no communities signs in and reaches the communities of its categories. So I drop the parenthesised codes from the comment and the prefixes from the names. The test bodies stay as they are. The other test classes follow the same pattern (J34, J35, J63 to J69, J75 and more), so I treat them the same way: "J68: the category filter…" becomes "The category filter…", and "J66 for a cart" becomes "For a cart".

Renaming is safe only if nothing finds these tests by name. I still need to check whether any Gradle filter, test suite list or CI config selects tests by the j-number prefixes. If one does, it will quietly run nothing after the rename, so it has to be updated too. Within each class, the new names must stay distinct. The two former j19_ tests and the two former j34_ tests are already distinct without their prefixes. No new test is needed, because behaviour does not change. The real check is that the same number of tests is still found and still passes.